In the vehicle order list, checkbox selections outlive the data they belong to. After a refresh, or after the list empties, rows that are now showing different orders can still appear checked. Any action on the "selected" items then hits the wrong records. Each reload should start with nothing selected.

In VehicleOrderFragment, both the empty-result path and refreshList clear the records list and call notifyDataSetChanged. The empty path also turns on the adapter's empty view, and refreshList refills records from beanList. Neither touches the adapter's checked-state collection, which it exposes through getCheckedStates. That collection is probably keyed by position, so after a reload the old checks attach to whatever orders now sit at those positions. When the list goes empty, the stale entries stay behind and resurface on the next load.

The simplest fix is to clear adapter.getCheckedStates() next to records.clear() in both places, before the notify call. That way the redraw already sees no selections. I could have the adapter reset itself whenever data changes instead, but the fragment owns records and decides when a reload happens, so clearing here is the more direct choice. I should check whether any load-more path appends without clearing; that path should probably keep existing checks. A test should check some rows, then call refreshList and the empty path, and assert that no row is checked in either case.